Two things in the YouTube TV screen need fixing.

First, on a device running exactly API 16, rotating the phone does nothing to the system bars. The landscape full-screen hiding and the portrait restore both skip that version, and the comment above `changeLayout` describes the ranges loosely.

Second, when a TV page has no usable video (for example, a removed video whose embed src is too short), parsing fails silently and the screen sits there broken. The user should instead see an indefinite bar saying "GREŠKA! Učitavanje nije uspelo." with a "Pokušaj ponovo" action that retries loading the page.

In `changeLayout` both orientation branches check `SDK_INT < 16` first and then `SDK_INT > 16 && SDK_INT < 19`. That leaves API 16 itself out of both ranges. It probably reaches no branch at all, or only whatever handles 19 and up, which still needs a look. The system UI flags used in that middle branch, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN`, are usable from 16 on. So the fix is to make the lower bound `>= 16` in both places so the ranges are contiguous. I also want the doc comment to say flags are used "from" 16 on, not "above" it. I could instead widen the window-flag branch to `<= 16`, but that would pick the older mechanism on a version where the newer one exists, so I'm not doing that.

In `ParserYT.doInBackground`, the catch block only prints the stack trace and returns null. `youtube_link.substring(30)` throws on a src shorter than 30 characters. When it does, `youtube_link` keeps its unstripped value and `onPostExecute` still runs with it. The user gets nothing meaningful and has no way to retry.

My plan is to call `cancel(true)` in the catch. Because the task is then cancelled, `onPostExecute` is skipped and `onCancelled` runs on the UI thread. I'll override `onCancelled` to show an indefinite `Snackbar` on `rootLayout` with the error text and a "Pokušaj ponovo" action that runs `new ParserYT(link).execute()`. This matches the retry-bar style used elsewhere in the app, and it stops a half-parsed result from reaching the player. Since the catch covers everything in that try, a fetch exception takes the same path, and I'll reword the substring comment to say so. The retry uses the same `link`, so a page that is permanently broken just shows the bar again. That seems acceptable, since the user chooses whether to retry.

For tests, I'll set `ActivityTV.link` to a page for a removed video, build the activity, wait for a snackbar, and assert that its text is "GREŠKA! Učitavanje nije uspelo." The existing test that opens a good TV page should keep passing, because that path doesn't throw. The API 16 bar behaviour would need a test pinned to SDK 16 checking the decor view's system UI visibility in each orientation, if the test setup allows that.